CommentActivity's handler switches on bare numbers: 11 means comment data loaded and 12 means the fetch failed. Other activities and runnables use the same numbers. Readers have to guess what they mean, and keeping senders and receivers in agreement depends on memory. The message codes should be named, shared values.

Right now CommentActivity.runInUI hides the waiting view for case 11, casts msg.obj to Comments, shows the no-data view if commentList is empty and sets a CommentAdapter. For case 12 it hides the waiting view and shows the error view. Those codes come from whatever runnable posts to the handler, probably FetchRunnable here. Senders and receivers agree only because both sides hardcode the same literals. The same 11/12 pair appears in other activities and runnables, so one central definition in the util Constants class is the natural home. Per-class fields would just duplicate the numbers again.

Case labels in a switch must be compile-time constants, so the shared values have to be static final ints. Their values must stay 11 and 12 until every sender, including FetchRunnable, uses the names. Otherwise mixed literals and names would silently stop matching. Behaviour does not change. A test should post a success message with a Comments object and a failure message, then check which views end up visible.